Three screens misbehave in ways users can hit. On the classification screen, opening a matter's detail and then rotating (or otherwise recreating the screen) does not bring the detail back with that matter's content. On the draw screen, pressing pick before any sticks are loaded should do nothing, but it doesn't yet behave that way. On the patterns page, when its view is torn down and rebuilt, the patterns load again and pile up on top of the existing ones. Each screen should keep a consistent, non-duplicated state through these lifecycle events.

The current test opens ClassificationActivity through the `open` helper, which hands back only the activity. That is enough to click a row and find the MatterDetail fragment, but it can't recreate the screen. To cover rotation I need to build the activity with `Robolectric.buildActivity` and keep the controller. Then I can call `recreate()` after the row click and fetch the new activity. The check stays the same: exactly one MatterDetail, with the note "Two bottles". Using `single()` matters because it also catches a second detail being stacked on top of the restored one.

On the production side, MatterDetail probably gets its matter handed to it directly rather than through fragment arguments. After recreation the fragment manager rebuilds it with no matter, so it either crashes or shows nothing. The fix I have in mind is to carry the matter in the fragment's arguments so the restored instance can read it back. I still need to check how the activity shows the detail so that recreation doesn't add a fresh one as well.

For the pick button, the fragment draws from its `sticks` list and then starts StickActivity. With an empty list, picking probably indexes into nothing or starts the stick screen with no stick. A plain guard is the right answer here: when `sticks` is empty, return early. A pick on an empty set has no meaningful outcome, so I don't want to disable the button or show anything. The test should clear `sticks`, press pick, and assert that `nextStartedActivity` is null. The first pick in the same test has already consumed the earlier started intent, so the null really belongs to the second press.

The patterns fragment probably appends to a list it keeps across view lifecycles. When the view is recreated, the load runs again and the adapter ends up with twice the items. I'd rather have each load replace the list's contents than skip reloading, because the new view needs its adapter filled. To pin this down, the test detaches and re-attaches the fragment to force a new view and grabs the adapter from the new ViewPager2. The load is asynchronous, so the test waits on an `onChanged` notification, then asserts the item count is 3, matching the patterns the page shows.